The login and registration screens still call Java-style getters and setters on the view models and the shared activity, such as setPendingPairing, isPendingPairing, isSessionActive2, setHideWebView and setBackPressHandler. Those members are moving to Kotlin properties, and the old accessor names stop resolving. The screens should read and assign the properties directly, so the module compiles again and every screen behaves exactly as it does today.

In LoginOrRegisterFragment, the view model gets the pending-pairing flag through a setter once per view creation. The flag is read back through isPendingPairing when deciding whether to build an EcamMachine for the pending device. The session check goes through isSessionActive2, whose name is unclear. The activity's back handler is cleared with setBackPressHandler(null). With these members becoming properties, the accessors are gone.

I map each call one to one. The setter becomes an assignment to pendingPairing, the two getters become reads of pendingPairing and sessionActive, and the activity call becomes backPressHandler = null. I assume sessionActive returns the same value isSessionActive2 did, but that still needs a look, because the old name hints at a second variant. The same rename runs through LoginFragment (hideWebView, pendingPairing), RegisterFragment, RegistrationVerificationFragment, FinishRegistrationFragment and both dialogs, which now assign an object to backPressHandler. Alongside this, the links helper moves to ClickableLinks.setLinks, the analytics enum moves to UserActionId.value, and DocumentType becomes LegalDocument. Behaviour must not change. A test should check that a pending device still leads to the pending-pairing branch, an active session still skips to continueAfterLogin, and clearing the handler still restores the default back behaviour.